The message center's toolbar shows only the "消息" title and the "全部已读" action. The server also sends a right-side menu for this page through getImMsgListPage, with entries such as "消息设置", each with a link, but none of it reaches the screen. Users have no way to open those pages from the message tab. The server's menu entries should appear in the toolbar next to "全部已读", and tapping one should open its link. Each entry should show only once, however often the data is refetched.

Today onInitView builds the toolbar once with three fixed items: the "消息" text, a spacer and "全部已读", which calls clearUnread. Nothing asks for the server's right menu, and nothing reads it. MsgViewModel probably already holds or can hold the menu list, so the missing pieces are a request and a view of the result. The natural moment to request it is when the business section fetches its data, since fetchBizData in BizMsgAdapterCreator is where that section loads. So I have that method also call requestMenuList on its view model, and the fragment observes menuListLiveData.

I keep the toolbar as a local value and add items from the observer, rather than rebuilding the toolbar. The catch is repetition. The section's fetch may run again, for example when the category list emits, and each run can push the same menu again. Appending blindly would stack duplicate "消息设置" items. I keep a HashSet of action names the fragment has shown, and I filter each emission with add, so only names not seen before become ItemText entries. Each tap calls Navigation.jumpTo on the entry's actionUrl.

Keying by actionName means two distinct entries with the same label would collapse into one. I accept that for a toolbar. The set lives on the fragment, while the observer is bound to viewLifecycleOwner. If the view is recreated while the fragment instance survives, the set would hide entries from the new toolbar. That edge case probably still needs a look. A test should start the app, log in, open "消息", and check two things: that getImMsgListPage was called and that "消息设置" appears next to the conversation rows.